The pull-to-refresh view misbehaves in several ways. The "today" label shows for any date sharing today's day of the month. Hiding the header after a refresh scrolls to the wrong place. The refresh callback can fire again while a refresh is already running. Dragging moves the header even when refresh is disabled or the content is scrolled down. A cancelled gesture leaves the header stuck. The "last updated" text breaks for intervals of a day or more. The time row also gets the wrong layout params. Please make the header and its time text behave correctly.

The header-building code creates a fresh `LinearLayout.LayoutParams` named `lp` for `timeLayout`, but then passes `rlp` to `subLinearLayout.addView`. From its name, `rlp` is probably RelativeLayout params made earlier for another child. A `LinearLayout` parent expects its own params type, so `lp` should be used. This is a one-word fix.

In `updateTimeText`, the "今天" check compares `getTime().getDate()` of the two calendars, which is only the day of the month. A refresh on the 5th of last month would read as "today" on the 5th of this month. I'll compare both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, because day-of-year alone would still match across years. The fallback month/day formatting can stay as it is.

`hideHeader` calls `scroller.startScroll(0, 2 * dy, 0, headerHiddenTop)`, where `dy` is the current `topMargin`. The start value is doubled, and the delta is treated as if it were the target. The scroll should start at `dy` and move by `headerHiddenTop - dy`, so it ends exactly at the hidden position. The refresh path already uses this pattern with `startScroll(0, dy, 0, 0 - dy)`. In that same refresh method, `onRefresh` is called before `refreshing = true` and with no check on `refreshing`. Releasing the header twice fires the listener twice. If the listener finishes synchronously and resets the flag, the assignment after the call would then turn it back on. I'll guard with `!refreshing` and set the flag before calling the listener.

In the touch handler, `ACTION_MOVE` moves the header whenever the small-delta or not-dragging condition holds, with no regard for whether refreshing is allowed or whether the content is at its top. I'll also require `refreshEnabled`, and either the header already pulled past `headerHiddenTop` or `isContentAtTop()`. The first alternative lets the user push a partly shown header back up even when the content check fails. I still need to confirm that `refreshEnabled` and `isContentAtTop` exist in this class with the meaning I assume. Separately, only `ACTION_UP` calls `releaseHeader`. If a parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the header stays wherever it was dragged, so CANCEL should fall through to the same release.

`setRefreshTime` has arithmetic bugs. `(int) time / 24 / 3600 / 1000` casts the long to int before dividing, which truncates large values. `24 * 3600 * 1000 * day` is int math, which overflows once `day` is large enough, since 86,400,000 times a few dozen exceeds the int range. I'll divide in long before casting, and make the constant `24L` so the products stay long. The `hour` and `munite` casts still wrap a parenthesised long difference, which is fine once the day part is subtracted correctly. The text also never mentions days, so 30 hours reads as "6小时". I'll prepend a "天" part when `day` is nonzero and append hours onto it, matching how minutes are already appended.

Tests should cover these cases. A last-update time on the same day-of-month in a previous month must not show "今天". After `hideHeader` finishes, the scroller's final position must equal `headerHiddenTop`. Triggering refresh twice must call `onRefresh` only once. A MOVE with refresh disabled must leave `topMargin` unchanged. A CANCEL must release the header. `setRefreshTime` with about 30 days plus some hours and minutes must show all three parts with no negative numbers.